The maximum-output float widget in the buck voltage-control GUI manifest starts with a default of 0.0, but its allowed range begins at 10. A freshly configured app therefore opens with an out-of-range value that the tool may reject or flag. The default should lie within the widget's own limits so new projects start valid. A test should catch any widget whose default falls outside its range.

Right now gfloat_max_out is built with value 0.0, minValue 10 and maxValue 12000, so its default sits below the floor. The neighbouring widgets are consistent. gfloat_min_out defaults to 0.0 against a minimum of 0.0, and gfloat_k_gain defaults to 0.0 within −1024 to 1023. The bad default is probably a copy from those siblings. The smallest fix is to set the default to 10.0, the lower bound. I'd rather do that than lower minValue, because the range is presumably intentional and widening it would let users enter output limits the design doesn't expect. Picking the minimum also keeps the change neutral. No other default in this block needs to move.

To keep this from coming back, I'm extending the manifest test that already loops over every public widget field. For any widget with a minValue, it should parse value, minValue and maxValue through BigDecimal via toString, since they mix Integer and BigDecimal. It then asserts min ≤ value ≤ max, inclusive at both ends, so defaults sitting exactly on a bound such as 0.0 or 10.0 pass. That check assumes any widget with minValue also has maxValue, which is probably true but worth confirming. The test also needs the java.math.BigDecimal import and a name that reflects the new check.